Conversation deletions notify listeners through a call that doesn't match how the conversation sync service posts its other events. Deletions should go through the same event-posting path as added and changed events, so every delete reliably and consistently reaches listeners.

Both delete paths in ConversationDeleteNode remove the stored row with conversationDao.delete. They notify only when the returned count is above zero, by calling notifyConversationsDeleted on the conversation sync service. Added and changed events are being moved onto postAddedEvent and postChangedEvent on that service, and the message nodes are being moved onto the same post-style deleted event. So the conversation deletes should use the matching deleted-event call. I could add an alias on the service under the old name, but that would keep two names for one action. Repointing the callers keeps a single path.

I keep each path's payload as it is. The first passes the caller's conversation. The second passes one rebuilt from the stored row by ConversationConvert.toConversation, and its comment depends on that. Any other callers of the old name probably need the same rename. A test should pin down three things: a successful delete posts exactly one deleted event with a singleton list, a delete that removes no row posts nothing, and the second path delivers the rebuilt conversation.